The screen-injector factories, ContentItemFactory among them, implement an unclear interface `h3.a_2` whose method `a()` returns an `h3.b_2`. Because of that, Dagger's Android injection cannot use them directly. They should act as standard `AndroidInjector.Factory` instances so the injection map can use them with no adapters.

Today ContentItemFactory holds a fixed `kind` and the `owner` AppComponent. Its `a(Object)` builds a new injector chosen by `kind` alone. It casts the argument only so that a mismatched type throws ClassCastException, and null passes for every kind. I want the class to implement `AndroidInjector.Factory`, override `create(Object)` and return `AndroidInjector`. The selection logic, the cast and the per-call construction stay as they are.

I am using the raw `Factory` rather than a parameterized one. A single class serves many kinds with different target types, so no single type argument fits. Keeping `Object` also preserves the current cast behaviour.

The sibling factories in the package need the same switch. Any of them that still declares `a()` under `@Override` will not compile and needs a look. The injectors they return probably have to implement `AndroidInjector` in place of `h3.b_2`. Callers that invoke `a()` also need updating.

Tests should pin down, for each kind:
- `create` returns a fresh instance of the expected injector class.
- A mismatched argument throws ClassCastException.
- Null is accepted.